The numeric getters on our ResourceMap subclasses each copy the Double into a throwaway local before casting it. Across many classes this adds noise. Please collapse each getter into a single expression and keep return values and failure behaviour exactly as they are.

Right now getId and getReason in CheetahRebootReq put the map value into a Double local called temp. They then return (long)(double)(temp) or (int)(double)(temp). The same temp-then-cast pattern shows up in CtlKeyEvent, CheetahLangInfo, DfStateInfo, DataEraseExecReq, CheetahNetworkCloseResult, CheetahUpdateReq and CheetahFirmVersionListReq, and probably in other ResourceMap subclasses too. The local has no purpose. I'll cast and unbox inline and keep the explicit (double) cast so the unboxing step is the same as before.

Behaviour has to stay the same. A missing key still throws NullPointerException on unboxing. A value that is not a Double still throws ClassCastException. Conversion still truncates toward zero. The comments already say this, and the one about exactness up to 2^53 for getId stays true. I won't add null defaults, because that would change the contract. Tests should pin a present value (3.7 gives 3), a missing key throwing NullPointerException, and a large long id.